The budget category editor no longer builds. The shared USD money input field has a different parameter set now, and `Category` construction has changed, so both the row composable and the preview in this screen fail to compile. The category rows must keep working as before: the "other" row and normal rows show the budget placeholder, flag invalid input, report typed amounts and focus changes to the screen, and the normal rows keep their colour-coded text. The preview also needs to render again, because that is how designers and developers check this editor.

`CategoryItem` shows one of two money inputs for each category. When `category.id == 0`, the "other" budget, the field starts at 0. Its placeholder is the formatted budget, truncated with `toInt()`, or "$0" when the budget is NaN. This row reports input but not focus. Every other row seeds the field with the budget as an int, or 0 for NaN. Its value style depends on the budget state, it uses the same placeholder rule, and it forwards both input and focus. Both rows still call the field with its old named arguments: `value`, `label`, `showDollarPrefix`, `isInvalidInput`, `onMoneyInput`, `textStyle`, `placeholdStyle`, plus `onFocus` on the normal rows and `previewMinMaxText` on the "other" row. The field no longer accepts those names, so this file stops compiling.

I map each argument to the field's current parameter and keep the meaning. `value` becomes `amount`, `label = ""` becomes `text = ""`, `isInvalidInput` becomes `isError`, and `onMoneyInput` becomes `onInput`. The value style moves to `valueStyle`, the placeholder style to `labelStyle`, and `onFocus` to `onFocusChanged`. The total monthly budget component gets the same rename treatment, so the screens stay consistent. I could add a small wrapper that accepts the old names, but that would keep two vocabularies alive for a single field. Calling the field directly is simpler.

`showDollarPrefix` and `previewMinMaxText` have no matching parameter, so I drop them. That is the part with real risk. Whether the field still puts "$" in front of the number, and whether the "other" row loses some min/max hint, depends on the field's defaults, and I still need to check them. The placeholder already contains "$" through `formatAmountForDD` or the literal "$0", so at least the empty state keeps its currency sign. `maxLength = 8`, both placeholder expressions, and the style choice for normal rows stay as they are.

The lambda passed to `onInput` still wraps the value as `category to it` before handing it to `onMoneyInput`. The budget screen's adapter now accepts a pair with a nullable amount and turns null into a NaN budget. So the field probably reports a cleared input as null, and the pair type flowing through this composable becomes nullable as well. I need to confirm that `onMoneyInput`'s declared type in `CategoryItem` and in its callers matches that. In `onFocusChanged`, `it` goes on to `onFocus` unchanged. The total budget component reads `it.isFocused` from the same callback, so the argument is a focus state, and I have to check that the `onFocus` parameter here is typed to receive it.

The preview builds `Category` objects without `monthlyAverage`, and the constructor now requires it. I pass `UsdFormattedMoneyAmount(Double.NaN)` to each preview category. NaN is the value this file already treats as "not set" for budgets, so the preview doesn't pretend to have averages. Budgets, spending, names and icons in the preview stay the same.

For tests, I want to pin down a few behaviours. The placeholder reads "$0" for a NaN budget, and a budget like 33.99 shows as 33. The "other" row starts at 0, while other rows start at the truncated budget. Typing calls `onMoneyInput` with the correct category, and clearing the field ends in a NaN budget through the screen adapter. Focus changes reach `onFocus` only from non-"other" rows, and `isInvalidInput` shows the field's error state. A preview or screenshot check should also confirm that the "$" sign still appears in entered values.